Several test classes build the same fixtures by hand. Posting a LivingDropsEvent for a player kill and constructing a BlockHitResult on a block face are each copied in several places. The tests should share one way of doing each, so the copies stay consistent and the tests read clearly.

In DropsTest, the wither helper builds an empty list. It posts a LivingDropsEvent on NeoForge.EVENT_BUS with an IN_FIRE damage source credited to the player and recentlyHit true, then returns the list. KillDropsTest has a private kill helper that does the same thing, and its skull-axe loop inlines that post as well. ArcaneCakeTest, TaintShovelTest and WandTest each build a BlockHitResult at Vec3.atBottomCenterOf(pos) by hand. I'll move both into the shared Game test helper: a kill method that takes killer, victim, recentlyHit and the drops list, and a hit method for a face of a block.

The kill method should take the list from the caller rather than make its own. The skull-axe test gathers drops over many kills into one list. It can get the level from killer.level(), so callers don't pass a level. In DropsTest the DamageTypes, NeoForge and LivingDropsEvent imports are no longer used. The existing assertions stay the same and check that behaviour is unchanged.